The file download screen's code no longer matches the download helper's updated listener contract. The download callbacks need to follow the current interface so the screen builds again and still reacts correctly when a download succeeds or fails.

Right now the activity starts the download through FileDownloader.getInstance().download, passing the url, AppConstants.downloadDir and an anonymous FileDownloader.DownloadListener. It overrides onSuccess, which ends with finish(), and onFailure, which logs "isDownloading 下载失败". The failure handler resets only the downloading flag and leaves the progress text and button styling as they are. The helper now expects a DownloadListener2, whose failure callback is onFailure2. Other call sites in the project are being moved to renamed APIs as well, such as getUserToken in place of getToken.

The smallest fix is to implement DownloadListener2 and rename the failure override to onFailure2, keeping both handler bodies as they are. Wrapping the old listener in an adapter would add an extra layer for no gain. I still need to check whether DownloadListener2 declares other abstract methods that must be implemented here. A test should confirm that a successful download still calls finish() and that a failed one reaches onFailure2 and resets the flag.